The main activity and its dialog handler still route through the project's own wrappers for a permission check, the main-thread executor and the back-press dispatcher, where AndroidX already offers the same behaviour. Callers should use the AndroidX ContextCompat and OnBackPressedDispatcher directly. That keeps the code aligned with the platform library and means the redundant wrappers no longer need upkeep. Behaviour should not change.

MainActivity checks POST_NOTIFICATIONS on TIRAMISU and later through PermissionCompat.checkSelfPermission, and keeps the result of getOnBackPressedDispatcher() in a BackDispatcher local before adding an ObserverHolder(this, 3) callback. MainDialogHandler gets its biometric executor from ContextHelper.getMainExecutor. These are thin in-house copies of AndroidX calls. getOnBackPressedDispatcher is probably the ComponentActivity method, so it should already return an OnBackPressedDispatcher. I will switch the local to that type and point the permission and executor calls at ContextCompat. Keeping the wrappers and adding delegation inside them would leave two routes to the same result. Replacing them at each call site is simpler and leaves nothing to drift apart.

First I need to confirm that PermissionCompat and ContextHelper return what ContextCompat returns: the same grant int compared against PERMISSION_GRANTED, and an executor that posts to the main looper. If BackDispatcher wraps OnBackPressedDispatcher rather than being an alias for it, addCallback has to behave the same. The import of each wrapper must be dropped, and I still need to search for other callers before the wrapper classes can go. A test should pin three things. Denied notification permission on TIRAMISU or later still launches permissionLauncher and returns early. Registering ObserverHolder still intercepts back presses. Choice 1 in the dialog still runs its callback on the main thread.